The activity classes carry comments that go beyond naming the screen. They describe country codes, presenter behaviour, extras and a separate binding class, and these details can drift out of date. Each class should keep only a short, true one-line summary of what the screen is.

Today ValidateIdentityActivity has a four-line Javadoc. It says the phone is confirmed by an SMS code with country code +86, "as on the registration screen". The view fields also carry a note that ValidateIdentityActivity_ViewBinding binds them. Both are claims about code elsewhere: the registration screen and a binding class. Nothing in this class keeps those claims true. Whether that binding class still exists and does the binding needs a look. I would rather not keep a comment I can't vouch for. Rewording the comments would just move the same risk. So I reduce the Javadoc to "Forgotten password, first step" and drop the binding note.

The same pattern runs through the other screens, so I apply the same treatment there. That covers ForgetPassword, SetPasswordValidate, MyBill, MyWallet, Login and the rest, plus the setCodeText note in SetPasswordValidateActivity. Where a summary names an argument, as in EarningFragment's "type", I keep it. No code changes, so the only check is that the project still compiles.